The terraria asset loader hardcodes the size of the material texture array as 12. The inventory code defines how many materials exist, so whenever a material is added or removed, this array and the inventory can drift apart. That causes index errors or missing textures when materials are loaded or drawn. The array size should follow the inventory's material count automatically. While this class is open, the single-letter field holding the game reference is hard to read and there is a stray double semicolon after a prefs flush. Both should be cleaned up.

Right now `TerrariaAssets` declares `matR` as a `TextureRegion[12]`. `createTextures` fills it by calling `loadArray(matR, "mat")`, so the number of material regions fetched depends entirely on that literal. The inventory side has its own idea of how many materials there are, and nothing links the two values. If they disagree, either some material regions are never loaded and stay null, or the loader goes looking for atlas entries that don't exist. Which one happens probably depends on how `loadArray` walks the array, and I still need to check that.

The simplest fix is to size the array from `Inventory.MATS_MADE` so there is one source of truth. Another option is to count the "mat" regions in the atlas at load time and allocate the array to match. I don't want that, because `matR` is allocated at field initialization, before the atlas is loaded, and the inventory count is the number the game logic actually indexes with. I need to make sure `Inventory.MATS_MADE` exists as a public static constant, or add it in the inventory class, and confirm its value matches the number of "mat" entries in the atlas. Otherwise this just moves the mismatch to a different place. Any other code that iterates materials with its own hardcoded count should probably use the same constant. That needs a search across the project.

I'm also renaming the field `g` to `terraria`, and the constructor parameter with it. `g` gives no hint about what it refers to. The field is package-private, so I have to check other classes in the same package for `.g` accesses on a `TerrariaAssets` instance and update them. Inside this class the references are in `update`'s completion branch (`postConstruct`, `loadingAssets`), in `loadTmxMap` (prefs, `leave`, `com.showToast`), and in `createTextures` (`a.blackR`, `a.whiteR`). Each is a plain rename with no change in behaviour. The extra semicolon after `prefs.flush()` in the out-of-memory branch is an empty statement, so removing it changes nothing.

For testing, the main thing is that the length of `matR` equals `Inventory.MATS_MADE` and that after `createTextures` every slot holds a non-null region. That would catch a future case where the constant and the atlas contents drift apart. A build plus a quick load of the map and inventory screen should confirm the rename didn't break anything.